The alarm screen and the reminder screen of the device settings do not cope with being turned while their dialogs are open, and a reminder screen that was rebuilt while the user was away at the system's notification access page does not handle the return. After the turn, the old alarm or reminder-time dialog should not linger in the new screen. On the return from notification access, the rebuilt reminder screen should re-check the social rows, so that WeChat's reminder is on, instead of failing. This matters because people do rotate their phones and do leave for that settings page.

Today SetReminderActivity keeps focusedCheckbox and resetCheckbox as static fields. The comment says they come from the row the user last tapped and from row 0, and that onActivityResult falls back to the index saved under FOCUSED_INDEX when focusedCheckbox is null. Because the fields are static, they outlive the activity. After a turn, the rebuilt screen still holds checkboxes that belong to the old, destroyed view tree, so the fallback by saved index never runs.

The REQ_SOCIAL branch of onActivityResult calls focusedReminder.getPackageName() with no guard. On a screen rebuilt while the user was at notification access, focusedReminder is probably not restored, so the return would throw. Both problems share one cause: the screen's state about which row was tapped does not line up with the screen actually on display.

My fix makes the two checkbox fields instance fields, so a rebuilt screen starts with null and takes the saved-index path that the comment already describes. In onActivityResult, I treat a null focusedReminder the same as coming back from row 0, the "com.android.reset" row, and call updateSocialList. That re-checks every social row against the access just granted or refused. I prefer this to trying to rebuild focusedReminder exactly. After a return, re-checking every row is always correct. Guessing which app row was meant, in a screen that no longer knows it, is not. I also prefer it to keeping the statics and clearing them in onDestroy. Static view references are the root fault, and they keep a dead activity reachable.

For the dialogs, the wanted behaviour is that neither the alarm dialog (tag "alarm") nor the reminder-time dialog (tag "reminder time") comes back in the rebuilt screen's fragment manager. The alarm and reminder dialog code probably needs a look, so that a dialog holding callbacks into the old activity is dismissed rather than restored. I need to check what those fragments capture. The same pattern is showing up for the friend note dialog elsewhere, so I keep the approach consistent.

The test belongs in SettingsJobsTest under jobs 40 and 21. I build SetAlarmActivity with a Robolectric ActivityController, wait for the list to reach three children, and open the first alarm through item_alarm. Then I recreate the activity and assert that no fragment is tagged "alarm". For SetReminderActivity, I wait for more than three rows. I press and click row 0's checkbox; setPressed(true) is there so the click probably counts as the user's own, and it leads to the notification access screen. Then I open the time dialog through item_time, recreate, and assert that "reminder time" is absent.

Last, the test calls onActivityResult by reflection on the rebuilt activity, with REQ_SOCIAL, RESULT_OK and a null Intent, and asserts Reminder.getIsOn("com.tencent.mm"). That pins down both the absence of a crash on the null focusedReminder path and that updateSocialList actually turns the WeChat reminder on. It depends on notification access counting as granted in the test setup, which I need to confirm.